The existing-Fold entry has its own hand-built list of recovery options, separate from the shared recovery-route screen. The two disagree on wording ("Link from a signed-in device", "Ask trusted people"). The entry should show the shared screen and its labels, "Another Fold device" and "Trusted people", and the device-link tests should follow.

Today rh2 builds three choice cards itself. They read "Link from a signed-in device", "Use a recovery kit" and "Ask trusted people", and each pushes a route with false onto navigation.backStack. RecoveryKitContent already renders the recovery-route screen: link from another device, a saved recovery kit, trusted people, and on a blank device a way to cancel setup. I plan to have rh2 hold a RecoveryKitContent and hand f straight to it, rather than fix the strings in place, so the two lists cannot drift apart again. The boolean parameters become blankDevice and forAdding. coroutineScope and navigation are cast to BundleProvider and NavigationStack, and those casts still need checking at the call sites. The routes keep forAdding.

DeviceLinkTest taps menu labels by text, so both taps need the new labels, "Another Fold device" and "Trusted people". The tests should still confirm that each route reaches "One-time code". The link route also has to show "I approved it — check again", and after a wait the trusted-people route has to show "Check for approvals".